The Wire message classes for the prize-video response, and the other generated protocol messages with it, carry a trailing comment on every @Override annotation naming the supertype the method overrides, such as "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.Message". These comments are noise. They repeat what the compiler already checks, they clutter diffs and reviews, and they are inconsistent with the rest of the codebase's style. The wanted outcome is plain @Override annotations throughout these message classes, with no change at all to behaviour, encoding, decoding or the public API.

Today every overriding method in PrizeVideoResponse has an annotation of the form "@Override // com.squareup.wire.X". This covers toString and newBuilder on the message, the adapter's encodedSize, encode, decode and redact, and the Builder's build. In sibling classes such as AdHalfPageItem the same pattern also appears as "// java.lang.Object" on equals and hashCode. The comment only names the class or interface that declares the overridden method. The @Override annotation already makes the compiler enforce that, so the comment carries no information a reader or tool needs.

The fix is purely cosmetic: strip the trailing comment and keep the bare @Override. I am deliberately not deleting the annotations themselves. They guard against a signature drifting away from Wire's ProtoAdapter or Message contract, and that protection is worth keeping, especially for encodedSize and encode. I am also leaving alone the explanatory comments inside method bodies. One example is the note in encodedSize that it must total exactly what encode writes, using the same null checks. Those comments describe real invariants, unlike the type-name tags.

Since the method bodies stay byte-for-byte the same, the edge cases are about the edit rather than runtime. A careless regex could eat the annotation itself. It could also touch a "//" comment that starts an ordinary line, or miss tags on nested types like Message.Builder. So I match only comments that directly follow @Override on the same line. Those include the Message.Builder form on build() and the java.lang.Object form in the other classes. Lines like the encodedSize expression, with its null-guarded sum of VideoIdSet, ActivityConditionSet, PrizeVideoStateType and the repeated prize_video_tips_list sizes plus unknownFields().size(), must come through untouched.

The same cleanup has to go across the other generated message classes so the style is uniform: UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem and probably more. Each of those files still needs a quick look for any annotation the pattern missed, and for any place where the comment sits on a separate line.

No new test logic is needed, because behaviour cannot change. The existing build is itself the main check: every @Override still compiles against the Wire supertypes. A round-trip test is still worth running. It should show that encoding a PrizeVideoResponse, decoding it and re-encoding it gives identical bytes, that encodedSize equals the length actually written, and that redact still clears unknown fields.